Rounding float and double values to whole numbers goes through an opaque helper, i00.c_2, and callers cannot tell what it does. Every rounding call should use Kotlin's standard roundToInt instead, so the rounding behavior is clear and consistent across the number-formatting code.

In NumberStrings, one path parses a string with toFloatOrNull after StringNormalizer.asDecimalInput and turns the rounded result into a string via c_2.d. Another path rounds a double with c_2.c, but only after checking the value is finite and lies within int range; otherwise it returns defaultValue instead of clamping. The names d and c tell a reader nothing. My guess is they are the float and double overloads of MathKt.roundToInt, so I can switch to roundToInt for both and drop the i00.c_2 import. I should confirm that guess before relying on it. NaN matters most: roundToInt throws on NaN. The double path already rejects it through the range check. The string path only rejects it if toFloatOrNull never yields NaN for a "NaN" input, and that still needs a look.

The same swap applies to FloatFormat, the coach report cards, RecipeWelbeRelKt and CoachNextWeekRecommendationDialogKt. The sz.v_2.y calls become CollectionsKt.collectionSizeOrDefault in the same pass. Tests should pin down the rounding itself: 2.5 gives 3, -2.5 gives -2, and -0.0 gives 0. They should also cover the int-range boundaries on the double path, which must still return defaultValue when out of range.